Files shared from the select screen never appear in the user's recent files list. When a file is forwarded to a chat or to a group, or when a file message is forwarded, nothing is recorded locally, so the recent-files view misses it. Sharing a file should record it as a recent file, along with the time it was shared and the group or conversation it went to. That way users can find files they just sent without searching through chats.

Today `saveRecentlyFile(FileGroupDataBean)` has an empty body. The chat-forward and group-forward branches build a `FileGroupDataBean` from the share link, storage id, name and length, then call it, and nothing happens. The file-message path fills a `dataBean` with `fileId`, `id` and `fileType` and never calls it at all. That is the whole cause: the hook exists but stores nothing, and one path skips it.

I'll fill the method in rather than add a separate helper, because every caller already funnels through it. It sets `created` to the current time in seconds (`System.currentTimeMillis() / 1000`) and stores the bean through `SQLiteDBService.getInstance().saveFileInfo`. Saving needs the group id, so the method takes a `gid` argument, and each caller passes `shareMsg.gid` or `message.gid`. Passing it in avoids reading gid from some other state, since the gid belongs to the message being shared. The file-message path then calls it after filling `dataBean`. The WPS online-edit branches keep using `saveWpsRecentlyFile` unchanged.

Edge cases: `gid` may be null on some messages, so I still need to check whether `saveFileInfo` tolerates a null gid. Sharing the same file twice probably writes a duplicate or replaces the row, depending on how `saveFileInfo` keys its records; that needs a look too. Seconds rather than milliseconds should match however `created` is read back in the recent-files list. Other callers of `saveRecentlyFile` in the project, if any, must be updated for the new signature. A test should forward a file to a chat, to a group, and as a file message. Each time it should confirm a record is saved with the expected gid and a `created` timestamp in seconds.